The test code for the dictionary module spells out fully qualified class names inline, such as java.util.function.Consumer in DictionaryExample and java.util.ArrayList in DictionaryModuleTest, while other types are imported. I want these to use normal imports so the test sources read consistently and are easier to scan.

In DictionaryExample, the private helper call takes a java.util.function.Consumer<RecordingPromise> with the package written out in the parameter list. That is the only spot in this file that does so, and it makes the signature long and noisy. DictionaryModuleTest already imports Consumer, but its reset loop builds a new java.util.ArrayList<String> inline. Nothing is broken. It is purely a readability and consistency issue, so I'm fixing both files together to keep the test sources uniform.

The fix is to import java.util.function.Consumer in DictionaryExample and java.util.ArrayList in DictionaryModuleTest, then use the short names. I'll probably check that neither file already has an import or a nested type with the same simple name, because that would make the short name clash. Behaviour does not change. The existing tests should compile and pass as before, so no new test is needed.